In the station connection's data callback, the parameter `i` and the local `str` say nothing about what they hold. The code should read clearly: a byte count and a decoded message. Routing of incoming messages to listeners must stay exactly as it is.

Today `onDataReceived(byte[] data, int i)` takes `i` as the count of valid bytes. It decodes the first `i` bytes with the platform default charset into `str`. It then sends `str` to `rotateListener` when it starts with "motor" and to `leicaListener` when it starts with "%R1P". Both checks first test that the listener is non-null, and anything else is dropped. The names `i` and `str` hide this. `i` looks like a loop index, so I rename it to `length`. `str` is the received message, so I rename it to `message`. I also update the comment that says "first i bytes" to match. The same kind of renaming from `str` to a name that says what it holds is going on in other classes too.

This is only a rename. The decoding call, the charset, the binder-thread note and both prefix checks stay the same. A message with neither prefix is still ignored. The parameter name of an overridden stub method does not affect the binder interface, so callers need no change. Existing behaviour tests are probably enough. A test that feeds "motor…" and "%R1P…" payloads, with a length shorter than the buffer, should show that each listener gets only the valid, correctly prefixed text.